The ImageLoader method that fetches a bitmap from an image URL still relies on the strategy decoding the bitmap itself. Strategies are expected only to download the image file, so that call path should fetch the file and turn it into a Bitmap inside ImageLoader.

Today the bitmap-returning method in ImageLoader checks that a strategy is set, logging and returning null if not, then hands everything to strategy.decodeBitmap with the context, URL and both timeouts. That puts decoding on every strategy implementation. Strategies probably already expose downloadFileFromStrategy with the same arguments. So I'll call that and decode the returned File locally with BitmapFactory.decodeFile on its absolute path, which means adding the BitmapFactory import. I prefer this to keeping decodeBitmap on the strategy, because one shared decode is simpler than repeating it in each strategy.

Edge cases: the download may yield null, and then I return null rather than touch the file. BitmapFactory.decodeFile can also return null for an unreadable or non-image file, and that passes straight through, which suits the @Nullable style here. decodeBitmap's remaining callers and implementations still need a look. A test should cover a null strategy, a null download and a valid downloaded image decoding to a non-null Bitmap.